Dragging an item onto the first slot of the handler gallery, the delete zone at position 0, does not behave correctly. The drop is handed to the delete zone, but then the gallery also runs its own item drop handling. Dropping there should only delete, with the target state cleared afterward.

In acceptDrop, when the view under the pointer has tag 0, the method returns true right away. That is before it records anything in dragTarget, so the field keeps whatever value an earlier check left there. In onDrop, when dropTargetPosition is 0, the code calls deleteZone.onDrop and then falls through. It goes on to cast dragInfo to ItemInfo and does the normal gallery placement on an item that was just deleted. I will make acceptDrop set dragTarget to the delete view before returning true, so the target is consistent with the other accept paths. In onDrop I will clear dragTarget and return right after delegating to the delete zone.

Returning early is simpler than wrapping the rest of onDrop in an else branch, and it also skips the ItemInfo cast. That matters because the delete path accepts before the instanceof check. What other code expects from dragTarget still needs a look. A test should drop onto position 0 and confirm that only the delete happens, the gallery contents are otherwise unchanged, and dragTarget ends up null.